When the contractor picker is opened by another screen that expects a result, tapping a contractor in the list does not hand the selected contractor back as intended. Picking from the list should return that contractor to the calling screen and close the picker. When the picker is opened on its own, with nobody waiting for a result, tapping should keep its normal behaviour.

Today onCreate registers the activity as the list fragment's item click listener before the adapter is created, and only when getCallingActivity() is non-null. Then listFragment.setAdapter(adapter) runs with a DropdownAdapter over findContractors. Setting the adapter probably installs the fragment's own default click routing, which replaces our listener, so the picker's onItemClick never runs on a tap. onItemClick also casts parent.getItemAtPosition(position) to CursorWrapper2 and calls getCurrent(). The DropdownAdapter probably returns BasketItem objects directly, not a cursor wrapper, so the cast would fail even when the listener is reached.

My fix is to register the listener only after setAdapter, still gated on getCallingActivity() != null, with a short comment explaining why the order matters. I also cast the item straight to BasketItem and drop the CursorWrapper2 import. I keep the null check that hides tableRow3 where it is, since only the listener line moves. I should confirm that DropdownAdapter.getItem really returns a BasketItem. If adapter setup throws, no listener gets registered, which is fine because the error is already reported. A test should open the picker for a result, tap a row, and check that RESULT_OK comes back carrying the matching BasketItem under WYBRANY_KONTRAHENT. A second test should open the picker standalone and check that a tap still follows the default route.